The company info bottom sheet overrides and calls members under short, unclear names: its view-teardown and start hooks are c1 and u1, and it configures the sheet behavior through y0, u0, x0, s0 and S. The same class already uses readable names elsewhere, such as onCreate, so it is hard to read and probably does not line up with the lifecycle and behavior API it means to use. The sheet should use the standard fragment lifecycle and bottom-sheet behavior methods by their real names, and it should keep exactly the same expand, size and teardown behavior.

The sheet works like this today. c1 sets binding to null and then calls super. u1 casts dialog to a nullable BottomSheetDialog, which lets null through and throws for any other dialog type. It then finds the sheet and calls y0 with STATE_EXPANDED. A background thread posts UI work that sets rootLayout's minHeight to 0.6 of the screen height and passes rootLayout's height to u0, falling back to 500 when the binding is gone. After that, u1 calls x0(true), s0(false), and registers a callback through S that re-expands the sheet whenever it reaches STATE_COLLAPSED.

Going by how each call is used, c1 is onDestroyView, u1 is onStart, y0 is setState, u0 is setPeekHeight, x0 is setSkipCollapsed, s0 is setDraggable and S is addBottomSheetCallback. I am only renaming. I could also drop the thread-and-post sizing, but that is a separate behavior question. The posted task runs after onStart returns, and a height of 0 read before layout still goes to setPeekHeight unchanged, so I leave that logic alone. The other bottom sheets, the shared SheetCallback and the home fragment use the same unclear names for the same calls. They need the same treatment so the whole project matches the real API, and any remaining callers still need a look.

A test should check several things after onStart on a BottomSheetDialog. The state should be expanded, skipCollapsed true and draggable false. Moving the sheet to collapsed should bring it back to expanded. After the posted task runs, the peek height should equal the root layout's height. Once onDestroyView runs, binding should be null, so a late sizing task falls back to 500.